On the add-bank-card screen, after a user changes the bank or the province, the branch they picked earlier stays filled in. That branch may not belong to the new bank or province. The branch should be cleared and the field should show its placeholder prompt again whenever the bank or province really changes.

Right now the province callback, getProvinceResult, only sets bankProvice and updates bankProvinceText. The bank list's item-click handler sets bankName from data.get(position), updates bankNameText and dismisses chooseDialog. In neither place is bankAddress or bankAddressText touched. So a branch chosen for the old bank or province stays selected and would probably be submitted with details that don't match it.

In both places I'll check the new value against the current one with TextUtils.equals, which handles nulls. If they differ, I clear bankAddress and reset bankAddressText to "请填写开户行支行". Clearing only on a real change means that picking the same bank or province again keeps a valid branch. I still need to confirm that this placeholder text matches the initial one used elsewhere, and that submit validation treats an empty bankAddress as missing. A test should check that changing the bank or the province clears the branch and shows the placeholder, and that re-selecting the same value leaves the branch alone.